When the selected spot changes quickly, several detail loads for the spot-check screen can be running at once. A slower, older response can finish last and overwrite the details of the spot the user now has selected. Only the most recent request's result should be applied.

Right now loadSpotDetails launches a coroutine in viewModelScope. It reads the selected marker's position and the spotId from current state, awaits the map info, and then unconditionally calls updateFromMapInfo with the articleBody. Nothing cancels or tracks earlier launches, so overlapping calls race, and whichever response lands last wins, even if it belongs to a marker the user has already left. I keep a monotonically increasing request counter in the view model and capture its incremented value before launching. After the await, if the captured value no longer matches the counter, the result is stale and I return without updating. I could cancel a held Job instead, but cancellation would also break the catch path for ActionRequiredApiException, which is deliberately rethrown. A counter only drops stale successes and leaves the error handling alone.

Stale failures still flow through the existing catch blocks. That seems acceptable, but it probably deserves a look later. All of this runs on viewModelScope's main dispatcher, so a plain Int is enough. A test should fire two loads where the first completes after the second, and assert that state reflects only the second response.